When the server can't be reached while ServerFile loads, paths are converted using a null separator, which turns them into garbage. Separately, if exists() fails once, it keeps reporting false for that instance, even after the file appears. Paths should pass through unchanged on failure, and a failed existence check should be retried on the next call.

SERVER_SEPARATOR_CHAR is a static char with no initializer, so if the request in the static block throws, it stays '\0'. Path conversion then swaps the local separator for a null character. If I initialize it to SEPARATOR_CHAR, the failure case maps each separator to itself, so paths stay as they are. I should probably check that the conversion code doesn't special-case '\0' somewhere, and update the javadoc to match.

In exists(), the finally block always assigns cachedExists, including after an exception, so one transient failure becomes a permanent false for that instance. I'll set the cache only from a successful response and return false from the catch block without caching. I won't try to cache the failure with an expiry or a retry counter, because the simple rule "cache answers, not errors" is enough. A test should make the dispatcher throw on the first exists() call and succeed on the second, and check that the second call sends a new request and returns the real result. It should also check that a successful answer is sent only once.